The hardware video encoder has several problems. Sources narrower than 1920 are encoded at 960x544 when 1280x720 is wanted. The resolution search keeps stepping the long side down with no floor. The SPS and PPS buffers taken from the codec config are sized but left empty, so stream headers carry zeros. And if startEncoding fails after the codec is created, every later call does nothing until stopEncoding. Encoding should use the intended size, send real parameter sets, and be retryable after a failed start.

In the band selection, any width below 1920 picks 960x544, which is lower than we want for that band, so I move it to 1280x720. In the search in startEncoding, the do-loop drops longSide by 10 and calls chooseResolution again until the codec accepts the size. Nothing stops longSide from reaching zero or going negative. chooseResolution probably still returns true for very small widths, so the loop could run on with meaningless sizes. I stop it once longSide is no longer positive and treat that the same as a refusal: found becomes false and the loop breaks.

When the config buffer arrives, spsBuffer and ppsBuffer are allocated, split at findLastStartCode, but never filled. I copy bytes from index 0 up to last into SPS, and the rest into PPS. Whoever reads those buffers then gets the real parameter sets instead of zeros.

startEncoding returns early when a codec already exists, and codec is assigned right after creation. So an exception thrown later, during configure, surface creation or start, leaves codec set, and every later call is a no-op. Rather than moving the assignment to the end, which would leak a half-built codec, I release inputSurface and codec in the catch block and null both. I also update the method comment to match. A test should force a failure after creation and check that a second startEncoding really starts. It should also check that the SPS/PPS buffers match the config bytes, and that a search that cannot succeed ends with found false.